The top-level quiz test only counts how many wrong cards share the answer's colours, so it would pass whichever same-coloured countries get picked. It should check which wrong cards appear: the first same-coloured countries in the game's own order.

Right now the last part of the level test takes the answer from `answer(driver, true)`. It counts every other country in groups 2 and 3 whose `colors` equal the answer's. It then counts the incorrect `FlagButton` cards with those colours and asserts that the count is `Math.min(5, sameColours)`. That proves how many such cards there are, but not which ones. A change to the order in which the quiz takes same-coloured countries would go unnoticed. I want the test to pin the order: walk group 3 first, then group 2, in list order. Each of the first five same-coloured countries other than the answer must be among the shown cards.

To do that I collect the `country` of every shown flag card into a set before the walk, and assert membership for each match while the running count is still under 5. The answer's own card is in the set, but the loop skips the answer, so that causes no harm. Checking membership rather than position leaves the test free of card layout. There is one edge case. If the random answer has no same-coloured countries, the loop asserts nothing and passes trivially. So I also assert that `sameColours` is above zero at the end, so a vacuous run fails instead of passing.